The queue providers wrap each filter's `getInstance` result in an explicit `(ServiceHandlerFilter)` cast. Several other places in the codebase cast injector results the same way. These casts are noise, and they hide type mismatches until runtime. Call sites should compile with no casts and no unused imports.

In StickersQueueProvider, `createQueue` builds a `FilteringServiceHandler` from `StickersServiceFilter.getInstance(this)` and the `QueueForwardingServiceHandler`. It casts the filter to `ServiceHandlerFilter` first, and that cast is the only reason the `ServiceHandlerFilter` import exists. The cast is probably left over from when the static `getInstance` returned something looser. If `getInstance` now returns a type that already is a `ServiceHandlerFilter`, the compiler accepts the argument as it is. The cast only hides what the real return type is. I'll drop the cast and the import together so no unused import is left.

The same pattern shows up in the sibling providers (Threads, DataSend, StickerData, Send, DataThreads) and in other injector call sites, such as casts to `ExecutorService`, `Clock`, `ThreadUriFactory` and `AppVersionInfo`. I'll clean those up consistently. I still need to confirm that each `getInstance` declares a return type that fits its target. If one doesn't, that site will fail to compile instead of failing at runtime. Behaviour should not change, so compiling cleanly is the main check. A test that builds each queue and confirms requests still reach the handler would pin that down.